The Javadoc comments on tests in the Android UI test classes begin with "Job N:" numbering, which refers to nothing a reader can find in the code. Remove those prefixes so each comment plainly describes the behaviour its test checks.

In AccountBookActivityTest, the comments on addAndEditBookShowsItsStatistics and deleteBookRemovesItsCategories begin with "Job 4:" and "Job 5:". CategoryActivityTest does the same with "Job 6:" and "Job 7:". The numbers look like an ordering from some external plan. Nothing in the test code explains them, and they will go stale if tests are added or reordered. The sentence that follows each prefix already says what the test verifies, so I only delete the prefix and capitalise the first word of what remains.

I could renumber the jobs instead, or put the numbers in the test method names. Neither makes the tests clearer, and both keep a coupling to a list that lives outside the code. Other test classes probably carry the same prefixes, so I need to check them and apply the same edit wherever it appears. This is a comment-only change, so no assertions or test behaviour change and no new test is needed. The suite should still compile and pass as before.